The helper classes in the "my" package use throwaway parameter names such as myMsgAct, t and arg0–arg3, plus raw List types. That makes the callbacks hard to read and review. Parameters should get descriptive names and lists should be properly typed, with behaviour left unchanged.

MyMsgRefreshCallback takes a MyMsgActivity named myMsgAct and assigns it to the final field activity. Its onSuccess receives the list as t, stores it in activity.msgs, hands it to msgAdapter.replaceData, then stops the refresh on msgListView and sets the refresh time to "刚刚". The logic is fine. Only the names make it harder to follow. I'll rename the constructor parameter to activity and assign it with this.activity, and rename t to msgs so it says what the list holds. Renaming a parameter is purely local, so nothing the class does changes.

The sibling helpers follow the same pattern: MyMsgListCallback, MyReceiveListCallback, the runnable and the listeners. I'll give them the same treatment for consistency. Callbacks declared with raw List get List<User>, which lets InviteRewardListener drop its (User) cast. There is no new behaviour to test. A successful compile and the existing refresh behaviour working as before are enough.